The hand-written binding base classes, such as TextImageBaseBinding, extend the in-house lib.binding.DataBindingUtil and take their default component from lib.binding.ComponentProvider. The project wants these bindings on the standard androidx data-binding library, so they behave like generated bindings and the in-house helpers can be retired.

Right now TextImageBaseBinding extends lib.binding.DataBindingUtil. Its static inflate passes ComponentProvider.getDefaultComponent() to inflateWithComponent. The sibling bases ImageBaseBinding and ProgressBaseBinding use the same pattern. Dialog, container, banner and main-content bindings extend lib.binding.BindingBase instead, and they are moving the same way. I switch the superclass to androidx.databinding.ViewDataBinding. I take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). The lib.binding imports go away. Keeping the old helper as a thin wrapper is possible, but that would leave two binding stacks alive. The point is to converge on androidx.

The fields, such as icon, and the inflate signature stay as they are, so callers are unaffected. The inflateWithComponent body is not part of this edit. It probably still calls an inherited inflateInternal-style helper, and ViewDataBinding has to supply something compatible there. That still needs a look, along with the constructor's super call. The build must also have data binding enabled. A test should inflate through inflate() and check that the icon field is non-null and that the default component is the one androidx reports.